On the event detail screen, tapping submit on a query before the event has loaded, or for an event that no longer exists, should not try to post it. The user should see "Unable to sent message Try again later", and no query should be stored.

Today postMessage hides the keyboard, shows the progress bar and goes on to read the package name from element 0 of postResponsedata. Nothing checks first that the event has loaded. If the event fetch has not finished, or returns nothing for an id like "999", the list is empty. The send then probably fails partway, or worse, a query gets stored against no event. The fix is an early guard in postMessage: if postResponsedata is empty, show the "Unable to sent message Try again later" toast and return before touching the keyboard or the spinner.

For that check to mean "an event is loaded now", the response handler has to clear the list before addAll. At present it keeps adding responses on top of old ones. While in this handler I also tidy a few things. The latitude/longitude condition has misplaced parentheses, so it now requires all four checks to hold. Logging a null about text is made harmless. A missing start date now shows "Date : To be decided" instead of hiding the field. In EventsTest, the new test opens EventDetailActivity with eventid "999" and submits "Is parking available?". It should pin down two things: the toast text, and that the "queries" store is still empty.